The roaming job tests label themselves with job numbers ("Job 50", "job50_…") in their class comments and test method names. Those numbers mean nothing to a reader. Each test should be named and described only by the behaviour it checks, so the suite reads clearly without outside context.

Today RoamingActivationJobTest opens its class comment with "Job 50:" and names its test job50_roamingOnThenOff. The rest of that comment already says what is checked: the activation screen turns roaming on and off on the server, and when opened again it shows the line's status. The prefix adds nothing except a dependency on a numbering scheme. The sibling roaming tests carry the same kind of labels, "Job 47" through "Job 50", so I am cleaning them up together, and RoamingActivationJobTest is one of them.

I am only dropping the prefix. I am not renaming the classes, because their names probably match other tests in the suite and have no numbers in them. The test becomes roamingOnThenOff, and the comment keeps its descriptive sentence, capitalised. Nothing else changes: the body, the StubbedApp config and the TRAVELLER login all stay as they are. One thing to check is that no test filter or run configuration refers to the old method names. Behaviour does not change, so I only need the suite to run and pass as it does now.